The recent media list is meant to show everything from the last three days that have media, but the third day is cut short: only its first item seems to appear. All media from three full days should be listed, and nothing from a fourth day.

The loop in RecentLibrary walks the files, adds each media to results, and bumps numDays when a media's date differs from the previous one. Media without a date are still included and never count as a new day. The guard is numDays < 3, so once the first media of the third day raises the counter to 3, the loop ends. Probably that item is already in results, which means only the first entry of the third day gets in. I still need to confirm that the add happens before the counter check.

Stopping later and keeping a lookahead would work, but the simplest fix fits the current shape. I loop while numDays <= 3, so iteration ends right after the first media of a fourth day is added. Then, if numDays > 3, I drop the last element of results. That is only correct if the item that raises the counter is always the one just added, which I need to check. When the files run out before a fourth day, nothing is removed. A test should use three dated days with several media each, plus a fourth day, and check that results hold exactly the three full days. A second test should have fewer than three days and check that nothing is lost.